The IME content-commit path is hard to read and review. In the dispatcher's commitContent and the ContentCommitConnection wrapper, parameters carry names like i and windowInsetsHolder, and API levels and flag bits are written as bare numbers such as 25, 31 and 1. A reader cannot tell which Android release each branch targets or which InputConnection flag is being tested without looking it up. The same goes for the MultiDispatcher constructor and the InputContentInfoWrapper constructor. The ask is to make this code say what it means, with no change in behaviour.

Today MultiDispatcher.commitContent takes a WindowInsetsHolder, an int and a Bundle. When the SDK is 25 or higher and bit 1 of the int is set, it calls requestPermission on the ContentInfo payload. It returns false if that throws, and otherwise puts the content into the bundle under the androidx extra key. Later it builds a ClipData and chooses between a WindowInsetsHolder builder on SDK 31+ and ContentInfoCompatImpl below that. The logic is fine, but the names hide it. The int is the IME commit flags, and bit 1 is InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION. SDK 25 is Build.VERSION_CODES.N_MR1, and 31 is S. The holder argument plays the role of a content-info compat object, even though its type name suggests window insets.

My plan is to rename rather than restructure. The parameters become contentInfoCompat and flags. The numeric checks use the named constants, which means importing android.view.inputmethod.InputConnection. Both constants have the same values as the literals, so every comparison is unchanged. I am leaving the type names WindowInsetsHolder and ContentInfoCompat alone. Renaming types would spread across other files and mix real structural change into a readability pass. The local variable name carries the meaning instead. The literal 2 passed to the builder also stays, because I have not confirmed what it stands for.

The call site in ContentCommitConnection needs the same treatment so the two halves match. There, i becomes flags and the local holder becomes contentInfoCompat. The SDK_INT >= 25 guard becomes N_MR1. The fallback to super.commitContent when the dispatcher returns false stays as it is. While I'm here, the MultiDispatcher constructor gets kind and target as parameter names. InputContentInfoWrapper gets contentUri, description and linkUri, in the order InputContentInfo expects.

Edge cases are about holding behaviour steady. A null inputContentInfo, or SDK below N_MR1, must still pass null to the dispatcher. A failed requestPermission must still log under "InputConnectionCompat" and return false. A test should commit content with and without the grant-read flag on API 25 and on 31. It should check that the bundle extra is present only in the flagged case, and that the fallback is reached when permission fails.